In CutOptimizer, the field that holds the length unit is called `lengthUnit`, but it holds a code returned by `RebarTables.getLengthUnitCode` and is passed to `CostItem.setLengthUnitCode`. The name hides that it is a code and not a unit value or object. The field should be named so it matches what it stores and the API it feeds. Behaviour must not change.

At present the constructor reads `AppSettings.getUnitSystem()` once. It stores that in `unitSystem` and stores `RebarTables.getLengthUnitCode(unitSystem)` in a private int named `lengthUnit`. Both optimization paths, the unconstrained one and the later one, then stamp every `CostItem` they build with `setUnitSystem(unitSystem)` and `setLengthUnitCode(lengthUnit)`. Because of the name mismatch, a reader could take the int for a length in some unit, or for a unit enum. Naming it `lengthUnitCode` lines it up with both the getter it comes from and the setter it goes to.

This is a pure rename of a private field. I could add a comment or a getter instead, but the name is the cheapest fix and adds no API. Since the field is private, only this class needs edits: the declaration, the constructor assignment, and the two `CostItem` construction sites. The compiler will catch any use I miss. No test should need changing. Existing tests should still pass, and they should confirm that results still carry the same unit system and length unit code as before.